The type that supplies the app's user agent string is called AppSettings2, a vague name that hides what it does. Every consumer, such as the customer-terms web screen, the session store and the header interceptors, should refer to it by a name that states its purpose, so the dependency graph reads clearly.

MyCustomerTermsActivity injects a field named userAgentProvider, but its declared type is AppSettings2. The DI graph already calls the binding userAgentSourceProvider, and local variables elsewhere are named userAgentSource. So the code knows what this object is, and only the type name hides it. I want the type itself to carry that meaning. Renaming the type is better than adding a comment or a type alias, because an alias would leave two names for one thing.

The rename has to be done everywhere the type appears, not only in this activity. That includes the generated member injector's cast, SessionStore's settings parameter, SettingsHolder and its doc comment, the ProviderFactory3 cases, and the CoreComponent providers. Other references probably exist in files I still need to search. This is a pure rename, so behaviour should not change. The build compiling, with injection still resolving userAgentProvider to the same singleton, is the main check.